The withholding test for qianxing covers two jobs in one test method. Job 15 binds a withholding card and job 16 releases it. The docs say job 16 belongs to the red packet cards test, so having it here puts the release flow in two places and ties job 15's result to job 16's. The test also prints the success screen's texts to the console. Trim this test so it covers only binding a withholding card, name it to match, and leave the release to the cards test. A failure should then point at one job only.

Right now bindAWithholdingCardThenReleaseIt works through the whole binding. It opens BindAndWithholdActivity, fills in identity, bank, province and city, and confirms the SMS code on BankCardPhoneCheckActivity. It then checks that BankCardSettingSuccessActivity shows the contract and limit strings and that the account's first card has "withhold" set to "1". After that it opens DeleteWithholdActivity, enters a password, submits, and checks three things: the "解除代扣成功!" text, that "withhold" is null again, and that Flow.answerDialog(true) returns true. There is also a leftover System.out.println of the done screen's texts, which is debug output and not an assertion.

The problem is ownership. Job 16, the release, is meant to live in RedPacketCardsTest. Keeping it here duplicates it, and it means a release regression shows up as a failing bind test. I'll stop the method at the binding assertions and rename it bindAWithholdingCard. I'll also rewrite the class comment so it says job 15 is here and job 16 is RedPacketCardsTest's, and keep the note that both activities are opened through their manifest entries.

I could instead pull the release into a second method in this same class. That would still leave job 16 split between two test classes. So I'll remove it from here completely and drop the now-unused DeleteWithholdActivity import. I'll check whether Flow is still used elsewhere in the file before touching its import. I'll also confirm that RedPacketCardsTest really covers the release, including the password entry, the success text, the "withhold" key being cleared and the dialog answer, so no coverage is lost. If it doesn't, those checks need to move there.

Nothing in production code changes. What the remaining test must pin down is the bind outcome: "未设置" shown before binding, the withhold_contract and withhold_limit strings on the success screen, and "withhold" equal to "1" on the first card. The removed println had no effect on any assertion, so dropping it changes nothing about what the test checks.